Tapping the button to add a blood sugar record sometimes does nothing. When the interstitial for new records is pending but that ad type is switched off, the tap is swallowed and the user has to tap again. The first tap should always open the add screen.

In the click handler, when AppPrefs.getIntersNewRecord() is true, the code clears that flag. If getIntersAdsNewRecord() is also true, it shows the interstitial from intersRecordPool with an AdCallbackWrapper and returns, and that callback presumably opens the add screen. If the ads setting is off, though, the code falls into a bare return inside the outer if. The Intent for BloodSugarAddActivity is never launched, so the click is lost. The existing comment even describes this as consuming the click, which is the behaviour users are hitting.

The fix is to drop that inner return so that, with the ad off, control falls through to building the Intent and calling addTrackerLauncher.launch. The ad path keeps its own return, so the screen can't open twice. Clearing the flag first still limits the interstitial to the first click of a run. I'll also rewrite the comment to match. A test should pin down that, with the flag set and ads off, one click launches the add screen and clears the flag. It should also check that with ads on, the screen isn't launched directly.